When a user enters return shipping details for a refund, the tracking number and the courier company end up in each other's fields in the submitted logistics request. The refund-mailing call also names and documents its parameters as a refund trade number, logo name, logo number and remark, while the request actually carries express number, express company, user id and refund id. Shipping details should arrive in the right fields, and the call's names should describe them truthfully.

Right now `RefundRemoteData.postLogistics` takes `refundTradeNo, logoName, logoNo, remark, goodsRefundToken` and passes the first four straight into `RefundPostLogisticsPostModel`. The repository already calls it with express number, express company, user id, refund id and client token, which matches what its comment says the request body takes. So the values land in the right positions, but the names and Javadoc here suggest a refund number first and a remark last. That invites exactly the slip that happened one level up: `submitExpressInfo(expressName, expressNo, refundId)` forwards to `postLogistics(refundId, expressName, expressNo)`, so the company name goes into the number slot and the number into the company slot.

In this method I rename the parameters to `expressNo, expressCompany, userId, refundId, clientToken` and rewrite the Javadoc. Argument positions stay the same, so the wire behaviour of this method does not change. The real fix is in `RefundRepository` and `InputExpressInfoPresenter`, which get the same names so that the order lines up. The presenter's second and third parameters swap meaning, so its callers on the express screen still need checking. A test should call `submitExpressInfo` with distinct values and check that the posted model gets the number as express number and the company as express company.